The home feed test only covers the first screen: the "petMain" tab loads the recommend feed from the gateway stub and shows a live cat-house block. Two other user paths have no coverage. The first is choosing a tag in the recommend feed's tag header, which should reload the feed with that tag's houses. The second is the "petApplyHouse" (集市) tab, which should open its H5 market page. Extend the Robolectric home feed test so both paths are checked end to end, because regressions there would go unnoticed today.

Today the test class has a single test. It agrees to privacy, initialises the database, starts GatewayStub, builds a PortalActivity, and then polls with waitFor until a PetRecommendFragment has items. It checks the first block's catHouseName and then waits for a PetLiveBlockFragmentV2 in the recommend fragment's child fragment manager. All of the setup and the "feed loaded" wait sit inline in that one test method. Adding two more scenarios would mean copying them twice.

So I will pull the setup into a start() helper that returns the PortalActivity, and the polling into recommendLoaded(portal), which returns the non-null fragment. Returning the fragment also removes the `recommend!!` repeated through the old test body. The existing test keeps the same assertions and only calls the helpers.

The tag test needs tags to exist before the feed starts. I expect the app reads them from shared preferences under PetTagUtils.CONFIG_TAG_KEY, so I will write a JSON list through SPHandle.getDefault(app).putString2 before start(). The list holds "推荐" with the home_rec_list id and "小猫" with id kitten. Seeding preferences that way matches how the app keeps the tags, so no production hook is needed. The step that opens the header is tapping the already-selected "推荐" tab, tv_tab_recommend, a second time. After that I look up recommend_tag_head and its sl_tag_group RecyclerView.

The RecyclerView lays out on the main looper, so I will wait until the header is shown and position 1 has a view holder. Then I check that its text is exactly "小猫" using the shared texts helper, and click it. The gateway stub probably answers the kitten tag with its own houses, so I will wait for the first block to become "猫屋 kitten-1". Whether the stub really serves that tag still needs a look in GatewayStub. If it does not, it needs a kitten response.

For the apply-house tab, I first check that the register for "petApplyHouse" has the title "集市". Then I select it with selectRegisterTabByTag. The tab should start an activity whose data carries a `page` query parameter. I will wait on peekNextStartedActivity rather than reading it once, because the start may be posted. After the wait, I assert the page is "pages/market/market-home/market-home" using nextStartedActivity.

There is one timing detail. waitFor currently calls idle() on the main looper, which only runs tasks that are already due. Header animations, debounced reloads or delayed posts would never fire while Robolectric's clock is paused. Switching to idleFor(Duration.ofMillis(100)) moves the clock forward on each poll, so delayed work runs. The 20-second wall-clock deadline and the short sleep stay as they are. The existing test is unaffected, because advancing time only makes more work run. I also update the class doc comment to mention the tags and the petApplyHouse tab.